The magnifier screen no longer fits the shared base activity, whose layout hook is now named getLayoutResId. It also drives the empty view's "去授权" (authorize) button through an unclearly named internal field, `d`. The screen should build and behave as before: show the authorize button when camera permission is missing, and hide it when the camera opens. It should do this through the empty view's normal API, so tests can check it.

MagnifierActivity overrides getLayoutId, but the hook the base activity expects appears to be getLayoutResId now, so the override has to follow that name. For the permission prompt, the code reaches into QMUIEmptyView's button through a field called `d`. It sets the text "去授权", makes the button visible and attaches the listener. When the camera opens, it clears the text, hides the button and removes the listener. Relying on an oddly named internal field is fragile, and it is unclear whether it stays reachable.

QMUIEmptyView offers setButton(text, listener). As far as I know, it shows the button when the text is non-null and hides it otherwise, wiring the listener at the same time. One call therefore replaces each three-line block, and setButton(null, null) covers the reset case. I still need to confirm that null handling in the library version the project uses. A test should pin down both states: without camera permission, the empty view's button is visible with "去授权" and clicking it fires the listener; with permission granted, the button is gone and the camera view is shown.